On the movie details screen, a rating that the server refuses, for example because the session has expired, only closes the progress dialog and says nothing. The user cannot tell the rating failed. Any failure should produce a visible message asking them to try again.

Right now runOnUIThread in DetailsMoviesActivity always calls dismissDialogProgress. It then shows a message only when the result is an InternetAccessException, using error_general and error_internet on the red background. Its doc comment says outright that every other error is dropped. So a rejected rating leaves the user on the same screen with no feedback. I keep the internet-specific message, since it tells the user something they can act on. For every other non-null exception, I add an else branch that shows error_general with error_try_again in the same style. The doc comment needs updating to match.

I should check that error_try_again exists in the string resources, and add it if not. The hosted test covers the refusal path. It expires the session token, submits a rating, waits for the try-again text in the content view, and checks that the stored ratings count is still before + 1. That confirms the refused rating was not saved.